The shared view helper that shows or hides a view based on a boolean is now called setVisibleOrGone, a name that reads as a setter like the other View setters. The payment amount item view still calls it by its old name, visibleOrGone, in both its layout-mode switch and its selected and unselected states. This module no longer compiles against the renamed helper. It should call the helper by its current name, and which views are shown, hidden, cleared or focused should not change.

This view, ZhiFuItemEnumView, switches between two layouts. In MODE_FIXED it shows llMoney and hides rlMonoey. In MODE_CUSTOM it does the opposite. Its selection handling recolours tvCoin, tvMoney and tvCoindan and toggles ivSelected. In custom mode it also swaps tvCover against etMoney and tvCustomMoney. Selecting posts a keyboard show on etMoney. Deselecting clears etMoney's text and posts a keyboard hide. Every show or hide goes through the extension visibleOrGone with a boolean.

The need comes from the helper's rename in com.lorrarel.main.view. Other callers, such as LiveTabChildAdapter, now import setVisibleOrGone, and the old name is probably gone. This file still uses the old name, so it will not compile until it follows. The fix is to call setVisibleOrGone at each existing call site with the same receiver and the same boolean. Any import of the old name, if this file has one above the lines I am touching, must change as well.

I could keep a deprecated visibleOrGone alias that forwards to the new function. That would avoid touching callers, but it would keep two names for one behaviour and undercut the reason for the rename. I could also write out View.VISIBLE and View.GONE inline here. That would drop the shared helper and add noise to a class that is mostly visibility toggling. Calling the renamed helper directly is the smallest change and matches what the other callers now do.

This has to be a pure rename, so I need to keep everything around the toggles intact. The text colours stay untouched. The posted KeyboardUtil.showKeyboard and hideKeyboard calls stay posted, because the comment says the show must run after etMoney has become visible. The setText("") on deselect stays where it is. The boolean passed to each call must match the current one exactly, since swapping a true and a false would quietly flip which layout or cover shows. I should also check whether the new helper still means "gone" rather than "invisible" when false. The name suggests it does, but that needs a look at its definition. Other files in the project likely call the old name too and need the same update.

A test or manual check should pin down the visible states. In MODE_FIXED, llMoney is visible and rlMonoey is gone; in MODE_CUSTOM the reverse holds. Selecting a custom item hides tvCover, shows etMoney and tvCustomMoney and requests the keyboard. Deselecting restores tvCover, hides the other two, clears the entered amount and hides the keyboard. For a fixed item, selection only toggles ivSelected and the colours. A clean compile of this module is the first signal that no caller of the old name is left.